In BrandAssetLoader, the two public methods that fetch the brand watermark and the brand logo take a single string parameter named just "s". The name doesn't say what callers should pass. The comment calls it a "name", but it is really a URL that gets escaped and turned into a URI. Give the parameter a clear name and make the comment match. Behaviour should not change.

Right now fetchWatermark and fetchLogo each take a String called s. They pass it through UrlEscapers.urlFragmentEscaper(), hand the result to URI.create, wrap that in a YMKNetworkAPI.TimedEndpoint with an endpoint name, and return fetchAsset. The value is clearly meant to be a URL. The comment in fetchWatermark says "The name is escaped first", which is misleading, because it suggests a file name rather than a full address. Anyone reading the signature or the comment has to work out the meaning from the body.

I'm renaming the parameter to url in both methods and updating the comment to say "The url is escaped first". I'm keeping its example of "a b.png" becoming "a%20b.png". The two methods should stay parallel, since the javadoc on fetchLogo says they differ only in the endpoint name. A Java parameter rename doesn't affect callers. The endpoint strings and the escaping are untouched, so no other file needs to change. No new test is needed. Any existing tests of these methods should still pass, including the one that checks escaping of spaces.